In KRelativeLayout, getBottom keeps its candidate in a local variable named `right`, apparently copied from the right-side lookup. The method's behaviour is fine, but the name misleads anyone reading or changing it. The variable should be named for what it holds, the bottom neighbour.

getBottom builds a target rectangle from ax, ay, aw and ah. It then walks the actor list and keeps the actor whose y is smallest among those that are not the given actor, whose y is greater than target.y, and whose bounds sit inside target. That candidate lives in a variable called `right`, probably left over from a copy of a horizontal lookup. Nothing is wrong with the logic. The name just suggests the wrong axis to anyone reading or changing it.

I'll rename the variable to `bottom` in every place it appears: the declaration, the null check, the y comparison, both assignments and the return. I won't touch the comparison direction, the containment check or the odd `target.setWidth(target.width)` line, so behaviour stays exactly the same. No callers change, because the variable is local. Any existing test of which actor getBottom returns should still pass unchanged.